The barcode format enum gives each format a hard-coded integer that is meant to match the scanner library's format codes. Nothing ties those numbers to the library, so a typo or a library change would quietly mismatch formats. Each format's code should come straight from the library's own definitions, and the doc comment should say so.

Right now `BarcodeFormat.code` returns literal ints: 64 for EAN-8, 32 for EAN-13, 1024 for UPC-E, 2 for Code 39, 8 for Codabar, 1 for Code 128 and -1 for Interleaved 2 of 5. The doc comment only says the values are unordered, that each constant maps to its own fixed int, and that INTERLEAVE2OF5 uses -1. These values look like ML Kit's `Barcode.FORMAT_*` constants, but a reader can't check that from the file. I'll reference `Barcode.FORMAT_EAN_8`, `FORMAT_EAN_13`, `FORMAT_UPC_E`, `FORMAT_CODE_39`, `FORMAT_CODABAR` and `FORMAT_CODE_128` directly. INTERLEAVE2OF5 maps to `FORMAT_UNKNOWN`, which I'd expect to be -1, so its behaviour should stay the same. That gives the import a reason to exist, and the comment can describe the real mapping.

I'd rather keep the existing `when` and swap the literals than pass the codes through the enum constructor. That way the entry declarations and anything in the companion object are left alone. The ML Kit barcode dependency needs to be on this module's classpath, and I should confirm that. A test should check that every constant's code equals the matching library value, in particular that INTERLEAVE2OF5 is still -1. The companion object's lookup should probably be checked too, since it may compare against `code`.